In BarFragment's legend setup, the array holding the x-axis label strings is named stockArr, which suggests stock data and misleads anyone reading the chart code. It should carry a name that says it holds the legend labels. The chart's behaviour must stay exactly as it is.

Right now the legend code copies xLabels into a String array called stockArr. It then sizes the color array from its length, fills color[i] from ColorTemplate.d for each index, and passes both arrays to l.setCustom. The name has nothing to do with what the array holds, which is just the x-axis labels used as legend entries. I'm renaming it to labelArray everywhere it appears in this block: the declaration, the toArray call, the color array sizing, the loop bound and the setCustom argument.

This is a pure rename, so the behaviour is unchanged. One existing constraint carries over as is: ColorTemplate.d has to hold at least as many colours as there are labels. The inline comment already warns about that, and I'm not changing the indexing here. No other file refers to this local variable, so nothing else needs updating. A test, if one exists, only needs to confirm that the legend still gets one colour per label.